The geometry helper class still speaks to the Kotlin runtime and the lifecycle library through unclear short names: two-letter packages for null checks, class references, property reflection and pairs, plus a lifecycle package that does not match the real library. The neighbouring settings, scale and factory code is moving to the standard Kotlin names. This class should do the same, with the same behaviour, so that its signatures line up with its callers and a reader can tell what each parameter and return value is.

Today `createViewModel` takes an `ej.c_2` model class and null-checks it and `extras` through `xi.l_2.f`. `propertyReference` takes an `xi.f0_2` factory. `wrapValue` returns a `ji.h_2`. The lifecycle types `l0_2` and `o0_2` are imported from a `vellalor.lifecycle` package. The surrounding classes are moving to `Intrinsics.checkNotNullParameter`, `ReflectionFactory`, `Pair` and `Function2`/`Lambda`. `RangeEvaluator.lookup`, for example, is to return `Pair<Integer, Double>`. So this class would be the odd one out, and its signatures would no longer match what callers hand it or expect back.

I only want to change the names here, not the logic. The null checks keep their parameter names, "modelClass" and "extras". One detail needs care: the old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping the arguments the wrong way would still compile and would check the wrong thing. The calls `hi.c_2.K(modelClass)`, `factory.d(new xi.p_2(...))` and `b9.a_2.T(...)` keep their current form. I still need to look at each of them: `K` must accept a `KClass`, the factory must still expose that `d` method, and `T` must produce something assignable to `Pair`. Each of these probably holds, given the matching renames elsewhere.

Every caller of these three methods also needs a look, because their parameter and return types change. A test should check two things. First, passing null for `modelClass` or `extras` throws with the matching parameter name in the message. Second, `wrapValue` returns a `Pair` that callers can destructure as they did before.